In ShowPouActivity, several loops walk a map's entries to build a comma-separated string from the values. Each loop also casts and stores the entry's key in a local that nothing ever reads. This leaves dead code and unused-variable warnings. It also makes it look as if the key matters to the output. Please tidy these loops so they only do what they need to, with the built string staying exactly the same.

In ShowPouActivity there are five nearly identical loops. Each one iterates `mapite`, casts the next element to `Entry<Object, String>`, and pulls out both the key and the value. Only the value is used. The loop strips the "√\t\t\t" prefix from it with `replace` and appends the result plus a comma to `buffer`. The `String key = (String) testDemo.getKey()` line is never read afterwards. It is also a cast on an `Object` key. If a key were ever something other than a String, that cast would throw a ClassCastException for no benefit.

The smallest fix is to delete that one declaration in each of the five loops and touch nothing else. I could go further and fold the five copies into a shared helper, or iterate `values()` directly instead of the entry set. That is a bigger refactor, though. The loops probably differ in which map and which target field they feed, and that still needs a look. The goal here is only to remove dead code, so I am keeping it narrow and leaving the iterator, the unchecked cast to `Entry`, the replace and the trailing comma as they are.

No other code has to change, because `key` has no readers inside these loops. Behaviour stays identical for String keys. For non-String keys the loops stop throwing. A test could fill each map with values that carry the "√\t\t\t" prefix. It should then check that the built string is the cleaned values joined with commas, trailing comma included, exactly as before.